Reading layout metadata leaks the native layout and map objects: nothing releases them, whether a layout opens or not, so scanning many layouts slowly leaks resources. Zero-height layout bounds also come out inverted, with the bottom above the top. They should get a proper one-unit height, and everything should be released after use.

The reader creates a `MapLayout` for each name. If `open` fails, it returns true right away so the caller keeps going. Otherwise it builds a `MapLayoutMetadata`, may read the map's bounds, and passes the result to `storeFunc`. Neither the layout nor the map it takes bounds from is ever disposed, and these probably hold native handles. So I dispose the layout on the early-return path, dispose the map once its bounds have been copied, and dispose the layout after `storeFunc.accept`. The map is disposed inside its own block, so it is released whether or not the inner bounds branch ran.

The degenerate-bounds handling widens a zero width by moving `right` up by one, which matches the comment's example. For height, though, it adds one to `bottom`. In a y-up box where height is probably top minus bottom, that puts the bottom above the top and gives an inverted box, not a one-unit one. Subtracting one from `bottom` gives a real unit of height and still fits the comment's "moving the bottom edge". Tests should check three things. A layout that fails to open still returns true and is released. A zero-height bounds is stored with bottom exactly one below top. `storeFunc` still runs once per opened layout.